Tapping a job card with a redirection link crashes the app whenever Chrome is unavailable and no other installed app can open the link, or when the link is missing. The tap should simply do nothing in those cases rather than bring the app down.

Right now the click handler in CategoryJobViewHolderLambda7 tries to open instituteMetaDataItem.redirectionLink through a custom tab pinned to the "com.android.chrome" package. If that throws, the catch block falls back to a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Nothing guards that fallback, as its own comment admits. If no app can handle the URI, startActivity throws, and that exception escapes the click listener and crashes the app. A null link is a second risk: Uri.parse on a null value probably throws before any intent is built.

I'll wrap the whole fallback in its own try/catch and swallow the exception. Building the intent, adding the flag and starting the activity all sit inside it, so the parse failure and the missing-handler failure are both covered. I'm deliberately not checking resolveActivity or null ahead of time. A single catch is simpler and also covers the parse failure. The first branch stays as it is, and the comment gets updated to say failures are ignored. A test should pin down two things: a null link and an unhandled scheme both leave the click without a crash, and a normal URL still launches a VIEW intent.